The chat room screen has its own copy of the fast-key and guest login logic. Without a login it cannot learn when the shared IM login succeeds. Callers such as the chat room need to be told when a silent login finishes, so it can continue joining without keeping a second login path.

Today `IMApp.login(activity)` returns early if `UserData.isLogin()`. Otherwise it tries `fastLogin()` and falls back to `guestLogin()` when the fast login is missing, fails, or `onLogin` rejects the result. Nothing tells the caller that a login happened. Because of that, `ChatViewModel` keeps a private `login()` that reads the fast key from `Config`, calls `IMModel` directly and sets `loginSuccess` itself. That duplicates the fallback rules and can drift from them. I'd rather give `login` an optional `done` callback, defaulting to a no-op, and make `activity` optional too. Then the view model can call `IMApp.login { loginSuccess.value = true }` and drop its copy.

`done` should run only when `onLogin` accepts a response. That covers a fast login and a guest fallback after a fast failure. It should not run on errors, when guests aren't allowed, or when the user is already logged in, since that path returns before anything happens. Tests should pin exactly that. The other callers of `login(activity)` still need a look, but they compile unchanged because `done` has a default.